The settings screen looks up its views through constants in the separate app.ads.AppResources2.ViewIds class, not through the app's own generated R.id identifiers. The same pattern shows up across other screens and views, such as feedback, the weekly report and the mission task item. This keeps a second, hand-maintained table of view IDs alive that can drift away from the layouts. The settings screen should resolve its notification switch, drink switch, back button and logout text directly by their layout IDs, with no change in behaviour, so the parallel ID table can eventually go away.

In SettingsActivity, initViews, initListeners and initDrink all fetch views with findCachedView, passing AppResources2.ViewIds constants: sw_notification, tv_logout, iv_back and sw_drink. The behaviour around those lookups is simple. The notification switch is checked from AppSettings.getBooleanValue(). The logout text is made visible (0) when LoginSession reports a login and hidden (8) otherwise. Click and checked-change listeners are attached. The drink switch reflects DrinkWaterManager.instance.isDrinkEnabled(). None of that is the problem. The problem is that the IDs come from a side table rather than from R.id, so any layout rename or new ID has to be mirrored by hand.

The fix is to replace each AppResources2.ViewIds reference with the matching R.id field of the same name and drop the now-unused import. I'm not adding a local alias or a helper that wraps the lookup. The other screens, FeedBackActivity, WeeklyReportActivity and MissionConsumeTaskItemView, are getting the same straight substitution to R.id, and keeping one style everywhere is the point. R presumably resolves from the activity's own package, so no import is needed, but I should confirm that when compiling. I'm leaving the surrounding logic exactly as it is, including the raw visibility integers and the null checks.

The main risk is that an AppResources2 constant's value doesn't match the R.id value with the same name. If so, findCachedView would return a different view or null. Several call sites cast and dereference without a null check, for example iv_back and tv_logout in initListeners, so a mismatch would crash instead of degrading quietly. I need to confirm that every one of these names exists in the settings layout under R.id. Once every caller across the project has moved over, AppResources2 itself can probably be removed, but other files may still use it, so that needs a search first.

A test should open the settings screen logged in and logged out and check that the logout text's visibility follows login state. It should check that both switches start in the right state and react to toggling, and that the back button responds. Together these show every lookup resolves to the right view.